Local variable names in the resume-editing code say the wrong thing. In the contact photo upload, the request parameters are held in a map called `signUpDataMap`, though this has nothing to do with sign-up. Readers are misled about what the data is. The names should describe their real purpose, and behaviour must stay exactly the same.

In `uploadPhoto`, I build a `HashMap` of request fields: `profileId` from `BaseApplication.getInstance().getUserId2()`, the Base64 PNG under `image`, `imageName` set to "loading.png", and `imageType` set to "image/png". I then turn it into a `JSONObject` and wrap it in an okhttp `RequestBody` with `jsonMediaType`. The map is called `signUpDataMap`, which looks like a leftover from some sign-up flow. A reader could wrongly think this request is tied to registration. I'll rename it to `photoParams` everywhere it appears in the method. I'll keep the keys, the values, the Base64 flag and its comment, and the JSON body untouched, so the server gets identical bytes.

The same kind of cleanup is worth doing in the neighbouring fragments. `bean` in `SummaryFragment.buildExperienceBean` becomes `experiences`. `paramValueArray` becomes `supportedMimeTypes`. The `handleUploadedFile` flag becomes `isAttachment`, because a true value uploads to the attachment URL with mode 1, not an import. No test should need to change. The existing upload tests should still pass, or a manual photo upload should still succeed.